The @ANotify annotations in CategoriesToolbarHelper, and in similar classes across the app, give their receiver as raw integer resource IDs such as 2131755930. These numbers don't say which receiver is meant, and they break silently when resources get renumbered. Each annotation should name its string resource symbolically instead.

Right now each empty hook method in CategoriesToolbarHelper is tagged with @ANotify carrying a hardcoded literal. onToolbarChanged, animateToggleToArrow, animateToggleToBurger and openGoogleSidePanel use 2131755930, and onUpTapped uses 2131755937. The notifications aspect routes on that value, so a stale literal would route to the wrong receiver with no compile error. Raw literals like these appear in SetupActionBar, BaseActivity and various dialogs and fragments, so this should be fixed everywhere at once rather than only in this file.

I'll map each literal to its named R.string entry: 2131755930 becomes receiver_setup_google_side_panel and 2131755937 becomes receiver_up. This matches how SetupActionBar's onUpTapped and onToolbarChanged hooks map the same numbers. A test, or at least a check, should confirm that each R.string constant resolves to the ID the aspect expects. The method bodies and signatures stay the same.